Some code still asks the user controller whether the user is logged in and for the current user's id using names it does not offer, so that code does not build. Those questions should be answered under those names too. Logging out should also clear all stored account state.

The controller already answers the login question as isLoggedIn, probably through the check that the primary timestamp is non-zero. It also has getLatestTimestamp, which I take to be the logged-in user's id, or else the visitor's. Callers still using isLogin or asking for a user id break the build. I'll add isLogin as a thin alias that forwards to isLoggedIn, so the two cannot drift apart. I'll add getUserId as a pass-through to getLatestTimestamp, with a doc line saying which id it returns. The share and coin-task paths in WebViewListenerImpl can call isLoggedIn directly. The notification helper's isLogin in db is a different question, and I won't touch it.

In logout, AccountHelper.clearAndMarkMoved probably leaves a migration marker behind. Logging out should wipe everything, so I'll call clearAll and keep the user-prefs reset, union-login and group-info steps as they are. Whether anything reads that marker after logout still needs a look. A test should check that isLogin always matches isLoggedIn, that getUserId falls back to the visitor's value when the primary value is zero, and that no account data is left after logout.